The drag-and-drop insertion-point classes, starting with TrackMoveOperation, carry doc comments that use a different vocabulary from the code. They talk about copy, quantize_time and bounce, while the identifiers say hasShift and getSourceTrack. The comments should go so readers rely on the code itself, with behaviour unchanged.

TrackMoveOperation has a class comment that lists modifier flags by meaning: copy as 1, quantize_time as 4, bounce as 64, plus a note about mapping time through a tempo curve. Its members have short notes too. getDropLane is said to return null past the last lane, and getSourceTrack is said to return the arrangement's document. The same pattern appears in LaneMoveOperation, LookupTable and AbstractModifierSet, where hasShift is documented as "the copy modifier". The prose and the names pull in different directions, and nothing keeps the two in step. I could instead rename the methods to match the comments, but that touches every caller and is a much larger change. Dropping the comments keeps this a pure documentation change.

Only comments go. Signatures and bodies stay identical, for example getDropLane still delegates to arrangement.getLane(role, laneIndex). So there is no new behaviour for a test to pin down. Compiling the project and running the existing tests is enough. I apply the same cleanup in the sibling classes at the same time, so no part of the modifier-set hierarchy is left documented in the old vocabulary.